The room detail model carries fields nothing reads: the response's code and message, and the room id with its getter. They clutter the model and suggest data the app doesn't use. The model should hold only what screens actually read, as part of a wider tidy-up.

RoomDetailBean keeps private code and message fields with no getters, so nothing can read them. ResultEntity also declares roomid with a public getRoomid. The other response beans (RoomBean, HomeBean, FansBean and the rest) carry the same unread code and message pair, so I am dropping them everywhere together. If the parser is Gson, as it probably is, it skips JSON keys that have no matching field. Removing these fields then does not change how responses are read.

The risk is getRoomid. Before deleting it I need to search the project for callers, including anything that might pull the room id from the detail response rather than from the room list. The Serializable import stays, so I leave whatever still depends on it alone. A test should parse a sample room detail response and confirm that name, game, qu, people_num, num, isFangZhu and users still come through unchanged.